The popup-tracking utility in the core util package is being renamed, and the logging facade is changing with it. BottomToolPopup still imports and calls the old popup manager name, so it won't compile. It should point at the renamed manager and keep registering its window exactly as it does now.

BottomToolPopup shows its PopupWindow at the bottom of the parent. It sets outside-touchable and a dismiss listener, then registers the window through PopupWindowManager.getInstance().addWindow(popupWindow) so a central manager can track it. The manager class in com.elnoren.core.util now goes by PopupManager. This looks like part of a wider naming pass, since a replay activity is also moving from CxLogger to LogFacade. This file needs the import and the call site updated. The explanatory comment should use the new name too, so it doesn't mislead.

I'm keeping this a straight rename with no behavior change. The same getInstance singleton and the same addWindow call go in the same place, after showAtLocation. I'm not rethinking how popups get tracked. Other callers of the old name probably need the same edit, and a project-wide search should confirm that none are left. The test that matters is that the module builds and the popup still shows, registers with the manager, and dismisses as before.